Loading a sprite whose resource path does not exist, or whose file is not an image, does not fail clearly. The loader should report both cases as IO failures naming the file, so a bad asset path shows up at load time and not later as a confusing error.

Right now loadSpriteCore in SpriteManager takes whatever getResourceAsStream returns and hands it straight to ImageIO.read. When the resource is missing, that stream is null and ImageIO probably rejects it with an unchecked argument error and not an IOException. When the file exists but no reader knows the format, ImageIO quietly returns null, and the null image goes into DrawableCore.setTexture, so the failure only shows up later, far from the cause. The stream is also never closed.

I'll throw FileNotFoundException naming the path when the stream is null. I'll read inside try-with-resources so the stream gets closed. A null image becomes an IOException that says the file is not a readable image. Both are IOExceptions, so callers that already handle IO failures need no new handling, though the callers should still get a look. The test in ResourceLoaderTest should pin both cases: a missing texture path gives FileNotFoundException, and a non-image resource such as the config text file gives IOException.